Every onRefresh handler for the pull-to-refresh layout compares the refresh direction against the bare numbers 1 and 2, with comments explaining which is which. This is easy to misread and to get wrong. The direction checks should use the layout's named top and bottom values instead, with behaviour unchanged.

In HomeAttentionFragment, onRefresh gets an int. 1 means pull-down refresh: it resends the init request if RequestUtils.isInitRequestSucc is false, otherwise it reloads, then hides the footer and resets both spinners. 2 means pull-up load more: it shows the footer and calls getBottomFeed(false, false). The only thing that ties these literals to the layout's meaning is the comment above them. The same 1/2 convention appears in the other home fragments, the list activities, SwitchCityActivity, BaseUserCenterFragment and the two user-center page fragments, including the loadData and loadBottomFeed calls. Logs in some of those files already print "SwipeRefreshLayoutIn.TOP" and "SwipeRefreshLayoutIn.BOTTOM".

I'll compare against SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM and touch nothing else. This is only correct if those constants hold 1 and 2, which I still need to confirm in the layout class. I'll change every caller together so none is left on raw numbers. The switch in SwitchCityActivity probably needs the constants to be compile-time finals. A test should check that a top refresh and a bottom load still take the same branches as before.